The clock widget service never stops itself after it redraws a widget, so it keeps running. When the system restarts it with no intent, it crashes reading the widget id. The service should finish each request, treat an intent-less start as nothing to do, and then stop.

Right now ClockWidgetService.onStart reads EXTRA_APPWIDGET_ID straight from the intent's extras, builds the RemoteViews, and calls updateAppWidget. It never calls stopSelf, so the service stays alive after every update. If the system restarts the service in sticky mode, the intent is null and getExtras throws. The fix has two parts. Return early when the intent is null, and call stopSelf(startId) at the end of the normal path, before super.onStart. I use the startId form rather than plain stopSelf so that a request arriving while an earlier one is still being handled does not stop the service too soon.

The test currently calls startCommand through the Robolectric controller. I need the service instance itself, so I build and create it, then call onStartCommand directly inside assertDrawn. After that, shadowOf(service).getStopSelfId() should be 1. A second call with a null intent and startId 2 must not throw and should leave the stop-self id at 2. The existing image-size checks for both widget ids stay as they are.